When the news detail config response arrives but cannot be turned into a usable config (null result or a parse failure), the detail screen stays silent: no template loads and no error appears. It should stop loading and show the error state.

Right now, onSuccess parses rsp with ConfigResponse.objectFromData. It calls loadContentTemplate(config[0].templateUrl) only when the result is non-null. A null config, a null rsp and any exception caught by the empty catch all fall out of the method without touching newsDetailView. That probably leaves the loading indicator spinning forever. The root cause is that only the success branch does anything.

I'll have the success branch return right after calling loadContentTemplate. Every other path then falls through to one shared error block after the try/catch. That block checks that newsDetailView is non-null, then calls setLoading(false), showError(true, null) and showContentLayout(false). This is simpler than repeating the calls in each else branch and in the catch. One side effect: an exception thrown from inside loadContentTemplate also lands in the error state. A test should feed unparseable config text and assert those three view calls. It should also check that valid config reaches loadContentTemplate without triggering showError.